When a PriceRange query fails with a SQLException, the database helper obtained for that lookup is never closed. This happens both when fetching all price ranges and when fetching one by id. Each failure leaves a helper reference open. Callers should still get the empty list or null back as they do now, but the helper must be released whether the query succeeds or fails.

Both lookup methods get a WellarixDatabaseHelper from getHelper(context) and take the PriceRange DAO from it. They run queryForAll or queryForId and then call helperDatabase.close() as the last statement inside the try. If getPriceRangeDao or the query throws SQLException, control jumps to the catch. The catch only logs through Logger.Error, so close() never runs. getHelper probably does reference counting, as helper accessors of this kind usually do. If so, every failed query leaves a count that is never released, and the shared helper may never really shut down. I still need to look at getHelper to be sure.

I'll move the close into a finally block. For that, the helper has to be declared outside the try and start as null, so it can no longer be final. The null check covers the case where getHelper itself throws before anything is assigned. A test should force the DAO query to throw and check that close is still called exactly once. It should also check that the methods still return an empty list or null. On success, close must still be called exactly once, not twice.